When the image crop screen saves its result, the file ends up outside the app's directory. Its name is glued straight onto the directory name, with no path separator between them. Cropped images should be saved inside the app's directory so they can be found and reused.

The crop output path is built by concatenating `new AppSetting().getAppDir()` with the file name stem and "_crop.png". If `getAppDir()` returns a path without a trailing slash, the result is something like ".../MyAppphoto_crop.png". That file sits in the parent folder under a mangled name rather than inside the app folder. The same concatenation appears in the collision loop, which appends a `UUID.randomUUID()` when the name is taken, so both places need the fix. I add an explicit "/" in both places rather than building the path with `new File(dir, name)`. That keeps the change small and matches how the string is already built. If `getAppDir()` sometimes does return a trailing slash, we get a double slash, which file APIs tolerate. Other callers of `getAppDir()` probably concatenate it the same way and still need a look.

A test should crop an image and check that the saved file's parent is the app directory. Running it a second time should check that the UUID-suffixed name also lands there and does not overwrite the first file.